The search result handler and the text watcher cannot call the search activity's hint-view and result-handling behaviour directly, so they go through static helpers that take the activity as an argument. They should call these on the activity they hold, with behaviour unchanged.

Right now `showHintsView` and `handleSearchResult` are private on `RemoteSearchActivity`. The collaborators reach them through static `RemoteSearchActivity.showHintsView(activity)` and `RemoteSearchActivity.handleSearchResult(activity, list, keywords)`. `RemoteSearchTextWatcher` uses the first when the text becomes empty. `RemoteSearchResultHandler` uses the second in `onSearchResultSuccess`. Both already hold an `activity` reference, so the static indirection adds nothing. I make the two instance methods public and have the callers invoke them on that reference. I prefer this to keeping or widening the static wrappers because it drops a layer and keeps a single entry point. Once no caller remains, the wrappers can probably go, but other uses still need a look.

The method bodies do not change. `showHintsView` still hides `noSearchLayout`, `loadingView` and `resultPager`. `handleSearchResult` still calls `setSearchFocusable(true)` first and sends an empty list to `retrySearch`. A test should pin down two things: clearing the text to empty brings back the hints view, and a successful search passes both the list and the keywords through to `handleSearchResult`.